The random-theme picker for quote syncing still relies on the old theme model: the background type, the repository's full theme list and its per-id availability check. The themes code is moving to a new model, so the picker has to follow it. It should keep choosing the first non-video, non-"default" theme the user can use, meaning free themes or any theme for premium users, and otherwise fall back to the saved selection.

Right now `getRandomTheme` walks `themesRepository.getThemes()` in repository order. It skips themes whose `background.type` is `BackgroundType.video` and any theme named "default" in any case. It then keeps the first one for which `themesRepository.isAvailable(theme.id)` is true. If nothing matches, it returns `ThemeManager.loadSelection()`. The theme model is being migrated, the same way the chat state and chat requests around it are moving to new types. Themes now expose a `cover` whose type is `MediaType2`, and they carry an `isAvailableForFree` flag. So the old background field and per-id availability call probably stop working here.

I'll read from `getCachedThemes()` so this sync path stays off any network fetch. I'll compare `cover.type` against `MediaType2.video`. Availability I'll state directly as `SettingsManager.isPremium() || theme.isAvailableForFree`, and I'll update the comment to match. The "default" name exclusion, the first-match ordering and the fallback to the loaded selection stay as they are. One edge case is an empty cache, which should fall back cleanly. Tests should check these cases. A free user gets only a free, non-video theme. A premium user can get a paid one. Video covers and any "default" name are always skipped. The fallback applies when nothing qualifies.